The photo-overlay result screen uses a bare -1 for the color picker's starting color and for the "make foreground white" check. Readers cannot tell that -1 means white. The screen should say what it means, and its behavior should not change.

In OverlayPhotoResultActivity, showColorPicker passes -1 as the initial color to ColorPickerDialog. Later, the recolor path checks `-1 == color` to decide whether to replace fgColor with Color.WHITE. That branch also sets fgColor to Color.WHITE, so that the next replacement targets the recolored pixels. As a signed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The literal is correct but opaque, and it looks like a "no color" sentinel. I'll use Color.WHITE in both places. The values are identical, so the comparison and the dialog's initial color behave the same. I'm not adding a separate named sentinel, because the branch really does mean "white" and already writes Color.WHITE.

One edge case: if the picker can return -1 to mean something other than white, the equality is still the same int, so nothing changes. I should still confirm that ColorPickerDialog doesn't treat -1 specially as "no selection." Color is presumably already imported here, since the white path uses it. A test should check that choosing white after another color recolors from the previous fgColor to white and updates fgColor.